The fees payment test stops at the bank screen's URL. It never checks that the order number, order name and amount show up on that screen, so a broken or blank summary would still pass. The test should also confirm what the user actually sees on the bank page.

In FeesPayTest, after tapping pay_btn_confirm, the test asserts that a CmbPayActivity opens. It also asserts that its webview_show WebView last loaded a URL ending in "/CMB/Pay.aspx?ocode=" plus the code. Then it goes back and checks that the backend order row still has orderstate 0. A URL check proves which page was requested but says nothing about what the page renders. I want the test to read the page content through host.describe(), the way the other tests now do for 服务协议, 隐私政策 and the card wallet.

I'll assert that describe() contains three consecutive "page:" lines: 订单号 with the code, 订单名称:补差价(3202605110012), and 支付金额:35.5元. Matching them as one block with the exact newline and indent pins their order as well as their values. I keep the URL assertion. For this to pass, the test host probably has to serve the CMB pay page and expose the WebView's rendered text to describe(). That still needs a look.